In the master detail screen, the local variable that holds the HTML document built from the master's intro is called questionTitle. The name is misleading: it is not a question and not a title, it is the whole intro page. Rename it so it says what it holds, and leave the rendered output exactly as it is.

In MasterDetailFragment, the code wraps result.getMaster().getIntro() in a full HTML document. That document has a meta charset, a viewport tag, a title, and a styled div that ends with imgStyle. It is then passed to binding.webView.loadDataWithBaseURL with a null base URL. The variable holding it is named questionTitle, which was probably copied from a question screen, and anyone reading this code is pointed the wrong way. I'll rename it to introHtml, because it holds the intro's HTML. This is a simpler fix than moving the markup into a helper or a constant, which would make the change bigger than the naming problem needs.

The variable is local, so only its declaration and the single loadDataWithBaseURL call have to change. The string content, the null base URL, the mime type, the encoding and the WebView's visibility all stay as they are. There is no behaviour to test. A check that the intro still renders with the same styling is enough.